SearchActivity exposes some of its members under names that break the project's Kotlin naming style. The call-HR popup container is `ll_callhrpopup`, in snake case. The WhatsApp-enable flag is `callHrPopupText`, which reads like a view or label rather than a stored value. The apply, call-HR and quick-interview callbacks all touch these members. The activity should expose them under consistent camel-case names that say what they hold, and every callback should keep behaving exactly as it does now.

SearchApplyJobApi's onApplySuccess fills the alert views and stores the response's EnableWhatsapp value on `activity.callHrPopupText`. It then branches on the response. On ErrorCode 301 it calls openApplySuccessScreen with that value. If EnableCall equals "Y" (ignoring case), it hides `ll_callhrpopup` and opens the same screen. Otherwise it hides `ll_callhrpopup` and shows `llNoCallPopUp`. The KDoc says openApplySuccessScreen reads the stored text, so it has to name the field too. Nothing here is broken. The only need is naming: snake case and an ambiguous "Text" suffix on a string flag.

I'm renaming the members on SearchActivity to `callHrPopupTextValue` and `llCallhrPopup` rather than wrapping the old names in aliases, because every reader is a plain property access. Aliases would leave two names for one piece of state. Everything that uses these members has to move in step, or the build breaks: CallHrApiCallback, SearchActivityQuickInterviewCallback, and this file including its KDoc. ClientSearchActivity seems to choose the capitalisation `llCallHrPopup` for its own container. That is a separate class, so the differing case is fine, but I should double-check which spelling each activity declares. The layout binding may also need a look if the view is bound by id. The order of writes stays as it is: the flag is still set before either branch reads it. A test should pin down all three branches: 301 opens the success screen with the EnableWhatsapp value, a lowercase "y" takes the call branch, and anything else swaps to the no-call popup.